The engine accessor getSensorManager() is misleadingly named. The object it returns holds the projection camera: yaw, pitch, angle limits, animation state, camera copies and projection input. It is not a sensor manager, and the real sensor handling lives in GyroTracker and OrientationTracker. The name confuses anyone reading the view, navigator, tracker or test code. Callers should reach this object under a name that says it is the camera. Behaviour must not change at all.

Right now PanoramaView reaches the camera object through engine.getSensorManager() in four places. It registers itself as an orientation listener before the frame loop starts, and it registers the favourite tunnel's view. It also builds a ScreenProjector from createProjectionInput(getWidth(), getHeight()) when VR is first shown, and it copies the camera in fillCamera on every frame. None of these calls touch sensors. They all deal with camera state and projection. The engine, the host interface used by the trackers, and the object's own type probably all need the accessor renamed to getProjectionCamera. Every caller then follows: PortalItemFactory's add and remove listener pair, PanoramaInitRunnable, GyroTracker, OrientationTracker and PanoramaEngineTest.

I'm going for a straight rename. Keeping a deprecated alias would leave two names for one thing. Each call site keeps its exact order. The view still registers before motionRunner.resume(), and the navigator still registers last, after its limits are set. That order matters, so I won't rearrange anything while I'm touching these lines. The listener add and remove pairs must use the same accessor. Otherwise a removed portal would go on receiving updates. The existing engine tests should pass unchanged under the new name. Those tests check that setOrientation(20, 30, 0) reads back as pitch 20 and yaw 30, that projection centres on latitude -20, and that a drag gives a yaw change of -22.5 and a pitch of 9. Passing them shows the behaviour is unchanged.